The generated greenDAO classes for barcode states no longer line up with the greenDAO library the app uses. UkrpostBarcodeStateDao refers to its base class, config type, SQL helpers and identity-scope call by short, unclear names. It also has no Properties class, even though the repository builds its queries from UkrpostBarcodeStateDao.Properties.Barcode_id, Update_time and Language. As a result, the DAO layer cannot be used to look up a barcode's latest state. The DAO should build against the real greenDAO API, expose its columns for QueryBuilder, and keep its deep-load behaviour exactly as it is.

Today UkrpostBarcodeStateDao extends a_2 and its constructors take a.a.a.c.a_2. getSelectDeep builds its column lists with e_2.a. The load-by-key path writes its WHERE clause with e_2.b. The cursor loop reserves identity-scope space with aM(count). These names tell me nothing by themselves, so I can only read their meaning from how they are used. The class also ends without any nested Properties. BarcodeStateRepository, however, calls queryBuilder() with Properties.Barcode_id, Properties.Update_time and Properties.Language. Those references have nothing to resolve to.

Each call site maps to one greenDAO name. The base class is AbstractDao<UkrpostBarcodeState, Long>, and the constructor parameter is DaoConfig. e_2.a takes a builder, a table alias and getAllColumns(), and it sits in a SELECT list, so it is SqlUtils.appendColumns. e_2.b takes the "T" alias and getPkColumns() right after "WHERE ", and the key is then bound as an argument, so it is SqlUtils.appendColumnsEqValue. aM(count) runs under identityScope.lock() before the batch loop, so it is reserveRoom. I prefer switching to the library types over keeping local aliases. Aliases would leave the repository code and the library docs speaking different languages.

For Properties I follow greenDAO's convention of one static Property per column. Each holds an ordinal, a Java type, a field name, a pk flag and the column name: Id is Long and primary key on "_id", and the rest are BARCODE_ID through LANGUAGE at ordinals 1 to 8. Barcode_id and Update_time use primitive long, and the string columns use String. I could have the repository filter on raw column-name strings instead. But QueryBuilder's where and orderDesc take Property conditions, and a typed constant catches a column rename at compile time. The ordinal only works if it matches the column's position in createTable and its offset in readEntity. I still need to check both methods before trusting the numbers, and I'll put that rule in a comment so later edits keep them in step.

Behaviour has to stay put. selectDeep is built once and cached. The LEFT JOIN to BARCODE keeps state rows whose barcode is missing, and those come back with NULL barcode columns. The trailing space after the join lets callers add "WHERE " directly. The identity scope must stay locked for the whole batch and be unlocked even if a row fails. None of that logic changes; only the names it calls through do.

This can't land alone. UkrpostBarcodeDao needs the same base-class and constructor change, plus its own Properties with ordinals 0 to 5. DaoSession has to extend AbstractDaoSession and take IdentityScopeType and a map keyed by AbstractDao classes. In it, the configs are cloned, initIdentityScope is applied, and clear() goes through getIdentityScope(). The repository's query chains become where, orderDesc, limit(1) and list. Its Rx variant should return Observable.just(result), which may carry null. DaoMaster and any other code built on the old names probably need the same look.

A test should pin a few things. findLatestState must return the newest state by update_time for a barcode id, and null when there is none. findLatestStateForLanguage must also filter on language. A deep load of a state whose barcode row is gone must still return the state, with no barcode. A further check should compare each Properties entry's ordinal and columnName against getAllColumns(), so any drift between the Properties and the table fails loudly.